The callback that PhotoUploader passes when it registers an uploaded photo with the cloud album is a class named `us0`. The name says nothing about its role, so readers of the upload flow have to open the class to see what it does. I want that class to have a descriptive name that states its purpose, with no change in upload behaviour.

PhotoUploader builds a `us0` in two places, in the image path and in a second path that carries a comment saying it uses the same latch wait and result rule as uploadImg. In both places it gets the photo, a results list, a CountDownLatch of one, and a type of 0 or 1. It is handed to `mPhotoApi.addPhoto2Album` when albumId is non-null, and to another call otherwise. The class implements `INewReqRetCallback<Integer>` and holds the photo, the results and the latch. It acts as the answer to registering an upload, so I am renaming it `UploadRegisterAnswer`. I keep it in the same package and leave its constructor signature unchanged. That way the rename stays mechanical and no logic moves.

In PhotoUploader this means changing the import and the two construction sites. Every other place that imports or constructs `us0` in the project needs the same rename, and I still need to search for those. Neighbouring classes such as `ts0` and `vs0` keep their names for now, so this stays a focused change. A compile of the whole project is the real check. Beyond that, an existing upload test should still see results filled in and the latch released for both type values.